The account entries built from Volcano login JSON carry a field called "account type" that actually holds an account-selection kind. That name is easy to confuse with the real account type used elsewhere, such as the Coze account type. The field should be renamed to say what it holds, and the Volcano mapper must keep building with the same values.

The mapper builds account entries in two places. One path prefers the display name and falls back to the account name. The other prefers the account name, falls back to the display name and then to the id, and dedupes with distinctBy on id. Both paths pass accountType = AccountSelectionType.Volcano by named argument. The value is a selection kind, not an account type, and nearby code already uses "account type" for a different concept. I am therefore renaming the constructor parameter on the account model to a selection-focused name. I am keeping the type and the value as they are, and only making the name match its meaning, as is being done for other misleading names like usedSeconds becoming remainingSeconds.

Kotlin named arguments break at compile time when a parameter is renamed. So both call sites here must switch to the new name. Every other constructor call and property read of that field across the project probably needs the same update. I prefer a plain rename over a deprecated alias so that only one name remains. The behaviour should stay exactly the same. A test should pin down that both mapping paths still yield AccountSelectionType.Volcano, along with the same display name, user name and account id as before.